AbstractReporter.handleTaskEvent tells pass-start from pass-end events by comparing the event type with bare integers, 1 and 2. Each number is explained only by a comment. The dispatch should use the named event types TaskEvent already defines, so it reads clearly and cannot drift from the real values.

Right now handleTaskEvent reads event.getType() and checks it against the literal 1 to call reportPassStart, or 2 to call reportPassEnd. Any other type is silently ignored. The literals carry meaning only through the nearby comments. If TaskEvent ever renumbered its types, this method would quietly stop reporting passes. The same kind of cleanup is probably under way elsewhere: test-log code is moving from string keys like "output.dir" to TestLogFactory constants, and from numeric test states to TestStateEvent constants.

I'll compare against TaskEvent.EVENT_TYPE_PROJECT_PASS_START and EVENT_TYPE_PROJECT_PASS_END. I should check that these hold 1 and 2, so behaviour stays the same. I'm keeping the if/else chain instead of a switch to stay close to the current shape. The comment should name the events rather than the numbers. A test should check that pass start and pass end each reach the right report method with the task and pass number, and that an unrelated type calls neither.